When search results change and sections are removed or reordered, recycled item views can be returned to the wrong search provider, or to none at all. Today the adapter works out which provider owns a recycled item by looking at its view type and the section's current position. Once the section list has shifted, that lookup points at another section or falls outside the list. Each provider should get back exactly the item holders it created, whatever happens to the section list afterwards, so its per-holder cleanup runs correctly.

Right now onCreateViewHolder decodes the section from the view type. The section's index plus one is multiplied by TYPES_PER_SECTION, and the provider's own type is added on top. onViewRecycled reverses that arithmetic against whatever `sections` holds at recycle time. RecyclerView can recycle a holder long after it was bound, for example after a section has been removed or sections have been re-added in a different order. In that case viewType / TYPES_PER_SECTION either picks a different SearchSection, which casts fine but belongs to another provider, or goes past `sections.size()` and is skipped silently. Either way, the wrong provider's onViewRecycled runs, or the right one never runs.

The fix is to remember which provider created each holder at the moment of creation. Then recycling no longer depends on the current shape of the section list. I'll keep a map from holder to ISearchProvider. Using WeakHashMap means holders that RecyclerView drops are not kept alive by the adapter, and I don't need explicit removal hooks. ViewHolder doesn't override equals or hashCode, so identity semantics apply. Holders for headers and the sources row never go into the map, so their lookup returns null and nothing is forwarded. The old range check did the same for view types below TYPES_PER_SECTION.

The create path still resolves the provider from the view type, which is fine because that happens against the current sections. A test should remove or reorder sections while holders are still alive, then recycle those holders. It should assert that the original provider receives each one, and that a removed provider's holders still reach it.